The GraphQL response readers for ImageNode and related models still use our own URL and ID wrapper types, and they cast raw fields to the custom-type field class themselves. The URL scalar should decode to OkHttp's HttpUrl and IDs to the shared Id model type. This keeps the adapters consistent with the rest of the generated query code.

Right now SearchDetailAdapter reads the type name as a required string. It then reads field 1 through readCustomType after a direct cast of the ResponseField to ResponseField.CustomTypeField. The result is null-checked and cast to app.url.Url to build the ImageNode. The sibling readers (CategoryAdapter, ChainEntryReader, ModelReader, LeafReader, VariantReader) follow the same pattern with IdValue. They are all moving to com.garrerex.android.model.garrerex.Id and HttpUrl, and they now obtain the custom field through r4.q_2.custom instead of the inline cast. ImageNode's constructor probably has to accept HttpUrl as well, or this cast will not line up. That needs a look.

The change for this adapter is to swap the import to okhttp3.HttpUrl and cast the decoded value to HttpUrl. Field access goes through the same custom() helper the other readers use, so every reader builds the field in one way. I also parameterise Lambda with ImageNode, as CategoryAdapter does. The null check stays, so a missing URL still fails early. Whatever is registered for the URL scalar has to produce HttpUrl, or the cast throws ClassCastException. A test should feed a reader a type name and a URL and assert that the ImageNode holds an HttpUrl equal to the input.